The validators in the social-insurance file plugins call ResManager.loadKDString with an explicit Object array at the end. For messages without placeholders this is an empty new Object[0]. For messages with placeholders the argument is wrapped in new Object[]{...}. This is noisy boilerplate and is inconsistent with how a varargs API is normally called. Clean the calls up to use plain varargs. Every message key, default text and substituted value must stay as it is, so users see exactly the same validation messages.

In SinsurFileBsedValidator, the three fatal messages for bsed all build their arguments by hand. The missing-date message passes new Object[0]. The two "earlier than employment start date" messages wrap the formatted startdate in a one-element array. One of these is used when changeSinsurStatus is set, the other names the file's basic information. loadKDString probably takes a varargs Object parameter, so the arrays add nothing. I want to drop the empty array entirely and pass SITDateTimeUtils.format(startdate, "yyyy-MM-dd") directly as the trailing argument. The {0} substitution and the yyyy-MM-dd format stay the same.

A single String passed to an Object... parameter is wrapped into an array the same way the explicit array was. Omitting the argument yields an empty array, so behaviour should be identical. I should still confirm that loadKDString has no three-argument overload with different semantics. The same cleanup goes into the sibling validators: SinsurFilePersonSaveValidator, SinSurFileStdSaveValidator, SinsurFileDelValidator and SinsurFileAbandonValidator. In those, patterns like "{0}存在社保明细数据" are loaded with no arguments and formatted later, so leaving the array out must not change the text that is returned. A test should check three things for each branch: a null bsed, a bsed before startdate with changeSinsurStatus present, and the same case without it. Each case should produce the same message and the same formatted date as before.